WaterfallPresenter's result and error callbacks cast getView() to WaterfallContract.View before every call. The presenter is already typed on that view, so the casts are just noise. They should go, leaving behaviour the same, to match the cleanup happening across the other presenters and fragments.

WaterfallPresenter extends BasePresenter<WaterfallContract.View>. Its four private handlers call getView() and then onWaterfallViewResult or onWaterfallListResult, with or without a paging bean. Only onWaterfallViewLoaded and onWaterfallViewError go through hideProgress. All four of those handlers wrap getView() in an explicit cast to WaterfallContract.View. onWaterfallViewLoaded and onWaterfallViewError already call hideProgress on the bare getView(). If getView() returns the generic view type, which it probably does, the casts add nothing and only make the code harder to read.

I'll drop the casts and call the contract methods on getView() directly. I'm not adding a local variable, because each handler makes only one result call. I need to check that BasePresenter's getView() is declared to return the type parameter. If it isn't, the code won't compile. The same cleanup is being done in MinePaintingPresenter, QuadraticHomePresenter and several fragments at the same time. Behaviour doesn't change: the same methods get the same arguments, and hideProgress is called in the same places. A simple compile and a run of the waterfall load and error paths should be enough to confirm that.